Several ad revenue callbacks read the revenue value and build a formatted log message, with the revenue multiplied by 1000 and rounded down, but never send or use either. This dead work clutters the listeners and suggests reporting that does not happen. The callbacks should keep their real reporting and drop the unused revenue reads and messages.

In this interstitial's onAdRevenuePaid, the code stores ad.getRevenue() in adRevenue, then reports through applovinAd.reportAdImpressionRevenue(ad) and adManager.reportAdDisplay(). It also fires the SdkManager events and builds a string holding the network name and NumberUtils.roundDown(adRevenue * 1000, 6). Nothing reads that string, and adRevenue has no other use in the lines I have here, so both can go, along with the NumberUtils import if nothing else in the file uses it. The JSONObject jo is built after that, and it is not sent anywhere in this method. I am leaving it in place and updating its comment so it no longer mentions message. Whether jo should be sent somewhere is a separate question.

I could log the message instead. Nothing suggests that is wanted, though, and revenue already reaches reporting through reportAdImpressionRevenue, so removal is cleaner. The same leftover appears in the other native banner, template and interstitial controllers and in the bare ad.getRevenue() calls, so I am cleaning them up together. There is no behaviour to test beyond a successful compile and the existing reporting calls still firing in the same order.